The route search tests don't start the app the way a visitor does. They call the login directly, copy its city, cycle, route-type and area lists into the application themselves, and build each screen by hand. Only one of those screens is ever torn down. So they skip what the launcher really sets up and hide what a visitor actually sees first. For example, the long discover list opens on the login's recommended routes, not the first area's. I want these tests to start from the launcher as a visitor, close every screen they open, and check what that path really shows.

Right now the `@Before` method registers a small `LoginAnswer` subscriber on EventBus. It calls `LoginDao.login` with a fixed uuid and os, polls until the answer arrives, then builds a `PrepareProdSearchInfo` from the answer's four lists and sets it on `MileMexApplication`. This copies by hand what the splash screen does on login. If the launcher's real handling changes, these tests won't notice. Each screen is then made with `Robolectric.buildActivity(...).setup()`. Only the `MileMexDetailActivity` controller is paused, stopped and destroyed; the search screens, the result screen, the `BRouteDetailActivity` and the fragment hosts are left running after each test.

I'll replace that setup with a visitor start from the launcher through `AppUser.startAsVisitor()`, plus an `@After` that calls `AppUser.closeScreens()`. Every screen then opens through `AppUser.open(cls, intent)`, so whatever that helper opens gets closed in one place. I won't add per-test teardown calls. The local controller in the detail test goes away because the shared close covers it. The fragment host needs an explicit Intent now, since `open` takes one. The imports for the EventBus, `LoginDao`, the response model, the map and `Robolectric` all drop out.

Starting through the launcher has a side effect I need to deal with. When the token response comes back, `SplashActivity` shows a loading dialog and, as far as I can tell, never dismisses it before moving on. So the dialog from `MileMexLoadingDialogUtil` can outlive the splash screen. That matters here because the detail test asserts `!dialog.isShowing()`, and a stray loading dialog could get in the way of that check. Dismissing it first thing in `onEventMainThread(GetYZTokenResponse)` keeps the visitor start clean. I should check that nothing else expects that dialog to still be up afterwards.

With the real login in place, the long discover fragment no longer starts on the first area's routes. It shows the login's recommended routes first. The old assertion that it lists the same two names as `HomeFindFragment` was only true because the hand-built setup skipped that. The test should now check that the first fill has 4 rows. Then it should call `onRefresh()`, wait until the fragment's `isRefreshing` field, read by reflection, turns false, and only then expect "京西古道" and "长城脚下". Reading that private field is brittle if it gets renamed, but it's the clearest signal that the pull has finished.

To support that, `routeNames(fragment, listId, headers)` has to work on a fragment it has already added. It should only open a host and commit the fragment when `isAdded()` is false; otherwise it just reads the list again. Its wait condition still needs a look. If it only waits for a non-empty list, the second read could see the old four rows. The explicit wait on `isRefreshing` is there to cover that race.

The tests should pin down a few things. The wheel search still finds the server's matching route and opens route "4" with its scenic layers. The slot machine still fills its wheels from the login's lists. The long discover list shows the recommended routes before a pull and the first area's routes after it. And no screen carries over from one test into the next.